On the teacher profile screen, recording a voiceprint does not reliably mark the 声纹 row as set. After the voice screen reports success, the row should change from 未设置 to 已设置. The profile screen also crashes if the teacher taps the name row or finishes an edit (name, subject, grade, photo, voiceprint) before the profile details have loaded, or if they never load. Any edit that the server accepts should update the row on screen and never crash the screen. A test should cover the voiceprint flow from start to finish.

The activity keeps a `user` field. The field doc says it stays null until /user/getDetail succeeds. `setUser` and `setPhoto` already guard against null, but the other paths do not. The name row's click builds the `InputDialog` with `user.getName()`. The success callbacks for subject, grade, photo and name all write straight into `user`. The voiceprint result branch in `onActivityResult` calls `user.setVoicePrintId`. If the detail request is slow or fails, each of these throws a NullPointerException. Most of them throw only after the server has already accepted the change, so for photo and name the row on screen never updates.

The voiceprint branch has a second problem. It matches on a bare `case 4`. The voice row probably launches the voice screen with a named request code, presumably `REQ_VOICE`, which I still need to check. If that value is not 4, the result falls through the switch, and the row stays at 未设置 even though the recording was saved. I'll switch the case label to `REQ_VOICE` so the launch and the result handling can't drift apart again. I'll also reword the comment so it no longer refers to "case 4".

For the null handling, I could bail out of each callback early when `user` is null. That would drop the visible update the teacher expects. Instead I'll wrap only the writes into `user` in a null check. The on-screen updates still run unconditionally: `setRightString` on the row, `setPhoto()`, and the `PreferenceUtil` calls. So the screen and the stored preferences reflect the saved value even without a loaded profile. The name dialog gets an empty string as its initial text when `user` is null. I'll update the field doc to say the save callbacks now check for null too. One edge case: after a photo save with a null `user`, `setPhoto()` already handles null. Whether it then shows the new photo still needs a look, but at least it won't crash.

The test should sign in as a teacher and launch `UserInfoActivity`. It should assert that `stvVoice` shows 未设置, then click it and check that the next started activity is `UserVoiceActivity`. Then it should feed back RESULT_OK with the voiceprint id under `ConstantsUtil.BUNDLE` and assert that the row reads 已设置. This proves the request codes line up. It also proves the null-safe write, since the test environment probably hasn't loaded a detail for `user` at that point.